The equipment screen's text field is wired through the shared profile text watcher, which switches on an integer kind. The equipment case casts its owners to an editing binding and the equipment fragment, and any mismatch only fails at runtime. That screen is being moved to its own view binding and update button. Its "enable save only while the text differs from the stored equipment" behaviour should keep working, owned by the equipment screen itself.

Right now EditProfileTextWatcher handles three kinds by `type`. Kind 0 is the profile, kind 1 is the coach workout, and any other value falls into an else branch. That branch casts `owner` to ExerciseEditBinding and `secondaryOwner` to EquipmentFragment, then sets `saveButton.isEnabled` to whether the typed query differs from `fragment.currentQuery`. EquipmentFragment is moving to FragmentEquipmentBinding with an `equipmentUpdateButton`, and `currentQuery` becomes public. So that branch would cast to a binding the fragment no longer uses and would break with a ClassCastException. Patching the casts in place would keep the equipment screen coupled to a profile-named class through a magic integer.

I'll move that logic into its own TextWatcher in the equipment UI package. It takes the typed FragmentEquipmentBinding and fragment and keeps the same comparison against `currentQuery`. Here I drop the else branch and the ExerciseEditBinding and EquipmentFragment imports, and trim the doc comment so it lists only kinds 0 and 1. A leftover caller passing another type now just does nothing instead of throwing, so any remaining users of that kind still need a look. The ClickDispatcher kind 12 save path is being moved out the same way. A test should type into the equipment field, check that the update button enables only when the text differs from the stored value, and then check that saving stores the new equipment on the client.